The Device Manager commands try to build their container on any event from the Device Manager bundle, even while that bundle is still starting. Wanted: the container is built only once the bundle has actually started, and the bundle listener no longer lingers after the commands are disposed.

Right now bundleChanged ignores events only when they come from a bundle other than dmBundle, using an identity comparison. Any event from the Device Manager bundle, such as RESOLVED or STARTING, goes on to the attempt to create a new Container from ms. The existing comment admits this means the container may be built while that bundle is still starting, and any exception there is swallowed. I add one check to the early return: the event type must be BundleEvent.STARTED. This keeps the existing structure, and the other guard before the try, which returns early, stays as it is.

The dispose path also has a gap. It disposes the container and calls Cover.dispose(), but it never removes this object as a bundle listener, so a later STARTED event could still rebuild a container after disposal. I call context.removeBundleListener(this) at the end of dispose. A test should confirm that STARTING produces no container, STARTED does, and nothing happens after dispose.